The PG markup screen never picks its page from who is signed in. It compares the literal "Distributor" against a role constant, so the result is fixed at build time. A signed-in distributor should see the PG markup page, and the screen should follow that user's role.

Right now PGMarkupWebViewActivity decides loadURL by checking "Distributor".equalsIgnoreCase(Constant.DISTRIBUTOR). That only tests what the constant holds, so the branch is taken always or never, for every user. When it isn't taken, loadURL stays empty and an empty URL is loaded. The role that matters is the signed-in user's, which PreferenceManager.getUserType() should give. So I compare that value against Constant.DISTRIBUTOR. The other direction, checking the constant against a literal, is what caused the bug. The checksum built from KCode, date, IP and salt stays as it is.

The same pattern sits in the agent list, distributor list, payment queue, ledger, bank account and pending-transaction screens, so they all get the same fix. The empty-URL fallback for non-distributors still applies here. getUserType() probably must not return null, because calling equalsIgnoreCase on it would throw. That still needs a look. A test should show that a distributor user gets the PGMarkup URL and that agent and MD users get an empty one.